When a streamer list update removes the streamer currently being watched, the live page falls back to the first row in the list. The player, chat and info panel should then show that new first streamer, just as if the user had picked it. The new list must also still respond to later spinner picks.

After loadStreamers swaps in new channel objects, this runnable sorts the channels. It looks up the selected channel again by its live slug and falls back to index 0 if the slug is gone. It then points currentChannel at allChannels.get(selectedIndex). That only moves the reference. Nothing reloads the player, chat or info web view for a different streamer. The spinner path is taken only when oldSelectedIndex differs from selectedIndex, so if the dropped streamer sat at row 0, the panes probably keep showing the removed one.

I will compare the old currentChannel's live slug with the slug now at selectedIndex, before reassigning. If they differ and the view exists, I call itemSelectedListener.onItemSelected for selectedIndex, the same as a user pick, with suppressRefresh set first. I expect the listener to load the video, chat and info without firing an extra list refresh, but its handling of suppressRefresh still needs a look. This reuses the existing selection logic instead of copying the loading code. A test should drop the shown first-row streamer and check that the spinner names, video, chat and info URLs all move to the new first row, and that picking another row afterwards still works.